The UserInfo bean keeps a bound tracker's Bluetooth address in a field named "password". Every caller therefore reads getPassword() when it means the device MAC. In this scan-results screen that makes the duplicate-device filtering and the "currentPosition" lookup hard to read and easy to break. The field should be named for what it holds, and all callers should read the device address by that name.

In the scan-result screen, the code loads the saved trackers through sqlWork.queryAllUserInfos. It builds the users map keyed by getPassword() with the name as the value. For each saved address it drops the matching entry from devicesStrings by its index in devicesAddressStrings, so the name and the MAC are removed at the same position. When a device is chosen it checks users.containsKey(bMac). If the MAC is there, it scans userInfos to find the index whose getPassword() equals bMac and stores that index as "currentPosition" in the APP_MAIN preferences. The behaviour is correct; only the name misleads. The value comes from the user_address column, and nothing about it is a password.

I am renaming the field, its constructors' parameters, and the getter and setter in UserInfo to address / getAddress / setAddress. Keeping getPassword and adding an alias would leave two names for one value, and the confusion would continue. Because the old accessor disappears, every caller must move at the same time: this activity's four uses, MyDeviceActivity, TempFragment, and SQLWork's insert, query and update paths. Any other callers still need a look, because the build fails until they change. The database column stays user_address, so existing rows and the schema are untouched. A test should confirm that a scan still hides already-bound devices and that choosing a bound MAC stores its list index as currentPosition.